The binding implementations still refer to the click helper as `unnamed.ClickCallbacks` and to its nested `Listener`. That helper is now `unnamed.ViewClickListener`, and its nested callback interface is `ClickCallback`. The bindings need to follow the rename so they compile again and keep passing button clicks to `onClick` with their ids.

Right now `ToolFragmentGuideBindingImpl` implements `ClickCallbacks.Listener`. In its constructor it creates `new ClickCallbacks(this, 1)`, so a click on the guide button comes back to `onClick` carrying id 1, and the binding ignores that id because it has only one callback. Since the helper and its nested interface are being renamed, the import, the `implements` clause and the constructor call all have to point at `ViewClickListener` and `ViewClickListener.ClickCallback`. The constructor arguments stay `this` and id 1, and so does the order: the callback is assigned before `invalidateAll()`. Keeping a deprecated alias would be the other route, but a straight rename keeps the bindings consistent with one another.

The other bindings need the same edit, including the chat group dialogs and the feed home binding with its three ids. Any remaining references elsewhere still need a search. A test should check that clicking each view still calls `onClick` with the right id.